When the game list file cannot be written, the update goes wrong. This happens with the XML storage type and with the text storage type, for example when a folder sits where the list file belongs. The progress dialog stays on screen and the writer is left open. An update that fails to write should still end cleanly: the dialog goes away, the open writer is closed, and the app stays usable.

The write routines in DataIO open a writer (xmlw for XML, bw for the text format) and then write the list. On success they close the writer, null it, and in the update paths also fetch the dialog from updateDialog, hide it and null it. All of that cleanup sits inside the try block. If opening or writing throws, the catch only prints the message. So the dialog is never hidden, and a writer that did get opened is never closed. Both storage formats have an update path that shows the dialog and a plain save path without one, and all four share this problem.

In each catch I close the writer if it is non-null, swallowing any IOException from that close, and then null it. In the two update paths I also repeat the dialog-closing steps. A finally block would be tidier. But the success path already closes and nulls the writer itself, and the dialog steps are written out separately in the else branch, so I keep the same explicit pattern to avoid a double close.

The test should make the list path a directory, for both the text type (2) and the XML type (0). It should trigger a reload and check that the tree becomes enabled again and that updateDialog is no longer visible.